BestMonthFragment does not build against the current fragment base class or the support library. Its lifecycle overrides use hook names the base class no longer declares. Several RecyclerView, adapter and ViewCompat animator calls use short, unclear method names that are not part of the public API. Its separate listener classes also cannot reach the month bar and helper methods they need. The fragment should compile and behave as before: same layout, same list refresh and scroll-to-top rules, and the same month-bar slide animation. It should also match the other fragments being moved to the same base-class contract.

Right now BestMonthFragment overrides onCreateContentView, findViews, initViews, setListeners and afterViewsReady. The base class contract is changing across the app. ExploreFreshFragment and CalendarPhotoFragment are being switched to import AbsFragment from com.drarinix.zhangtu instead of com.drarinix.core. NearbyFragment, which also extends OnceLocationFragment, is being moved to createView, initView, initData, setListener and releaseViews. With @Override on every hook, this fragment stops compiling unless it follows the same renames. The mapping is mechanical: onCreateContentView becomes createView, findViews becomes initView, initViews becomes initData, and setListeners becomes setListener.

The one hook I need to think about is afterViewsReady. ExploreFreshFragment and CalendarPhotoFragment are mapping it to releaseViews, which sounds like teardown, not "views are ready". Here the body is empty, so moving it to releaseViews changes no behaviour. I'll keep it empty and put no logic into it. Whether OnceLocationFragment makes releaseViews abstract or gives it a default still needs a look. Overriding it with an empty body is fine either way.

The second problem is inside the methods. The code calls recyclerView.a(...) with a decoration, recyclerView.a(0), scenicAdapter.c(), and ViewCompat.animate(monthBar).c(...).a(...).a(...).c(). These short names are unclear and do not resolve against RecyclerView, its Adapter or ViewPropertyAnimatorCompat. From the arguments and the comments around them the intent is clear. The decoration argument means addItemDecoration. The 0 in the sort-type reset, next to "the list scrolls to the top", means scrollToPosition. The bare adapter call after changing items or location means notifyDataSetChanged. For the animator, the first numeric call is 0 or minus the bar height, which matches translationY. The duration is 300 when animating and 0 otherwise, so that is setDuration. Next comes setListener with BestMonthAnimListener or BestMonthHideAnimListener, and the final c() is start. I'm replacing each with the public method and not adding a wrapper, so the code reads like the rest of the app, as NearbyFragment is doing.

Third, the listeners, decoration and animation callbacks are separate classes such as BestMonthAnimListener, BestMonthSpacingDecoration and the click listeners, built with a reference to this fragment. They probably need monthBar, animateMonthBar and setZoneVisible, which are private now. I'll make those three package-private. That gives same-package classes access without making them public. emptyLine, toolBar and the rest stay private. Which fields those classes actually touch still needs checking, in case another one needs widening too.

Some behaviour must not change. When presenter.getSortType() is 1 or less, the list scrolls to position 0 and clearItems runs before new items are added. Higher sort types append. After a non-empty page the adapter state is set and the whole list is refreshed. When a location arrives and scenicAdapter is not null, the adapter gets the new LatLng and refreshes. setLoadingMore(true) still has to run after refreshLayout is looked up, and the move from findViews to initView keeps that order because initView still runs first.

For testing, the first check is that the module compiles with the renamed hooks. After that, an instrumented test should check four things. A sort type of 0 or 1 scrolls to the top and clears old items, and a higher sort type keeps them. After animateMonthBar(false, false) the bar's translationY equals minus its height, and after animateMonthBar(true, false) it is 0. A location update refreshes the list when the adapter exists. The spacing decoration is attached exactly once.